The home anchor queries hand results to their callbacks only when a response reports itself as canceled. So genuine successes are treated as failures, and canceled requests are treated as data. Successful responses should deliver their data, and other outcomes should take the non-success path.

In NavigationApi, each of the three query functions checks `response.isCanceled()` before reading `response.data` and calling `callback(data, true, true)`. The doc comment on `queryHomeAnchors` even records this, saying a canceled response with null data never invokes the callback. The gate should clearly be success. The same inverted check appears across the codebase: login, feedback upload, sys config, app update and the message handlers all test `isCanceled()` where they mean success. So the fix is the same everywhere: switch to `isSuccessful()`.

Inside these functions I keep the branch structure as it is: an early return before the check, then data-null handling after it. Only the condition and the doc wording change, so the doc now says a successful response with null data never invokes the callback. That edge case is worth keeping. A test should pin down three things: a successful response with data calls back once with `(data, true, true)`; a successful response with null data does not call back; a non-successful response still calls back exactly once through the other path. The other call sites change along with this one.